The SQL test modules carry their own helper for blocking on a PHP-side async handler and unwrapping the successful result. Each Pg and JDBC test class then adds a private `ok` wrapper, or spells out `Await.ok(php, …)`. Blocking on a callback and taking the value out of a PHP AsyncResult is not SQL-specific. Other language-binding tests need it too. It should be available from the shared JPHP test support, so SQL tests stop carrying a private copy and every module awaits and unwraps results the same way.

Right now the SQL tests statically import `await` from `io.vertx.jphp.sql.Await`. To get a result they call `Await.ok(php, asyncResult)`. Several classes, PgPoolTest, PgConnectionTest and JdbcTest among them, wrap that in a private `ok` method only to drop the `php` argument. PgDataTypesTest and PgSubscriberTest call `Await.ok` directly. The repetition shows this belongs with the `Php` test harness, which already holds the interpreter context. The fix is to take `await` from `io.vertx.lang.jphp.Php` and unwrap through an instance method, `php.result(...)`. The instance form is better than keeping a static helper that takes `php` as a parameter: each call reads the same, and the per-class `ok` wrappers can go.

Some call sites must keep their meaning. In PgDataTypesTest the failure check still uses the raw `await` value and calls `failed` on it. So `await` has to keep returning the AsyncResult Memory unchanged, not throw. Only `result` should assert success and return the value. PgSubscriberTest also calls `await` without unwrapping, chaining `handler` onto the stream `subscribeHandler` returns inside the lambda, so that path must keep working. I'll check that `php.result` fails loudly with the cause when the result failed, as `Await.ok` presumably did, so the pool and connection tests still report real errors.

Every SQL test needs the import swapped and each `ok`/`Await.ok` call rewritten. After that, the SQL-local `Await` class is probably unused and can be deleted. The Php-side `await`/`result` pair should get its own small test: one for a succeeded result yielding the value, and one for a failed result surfacing the error.